The local variable `wootfont` holds a font scaled to fit the text. Its name is a joke and does not say what it is. It appears in both the test effect renderer and the game panel's finish-text drawing. It should get a name that describes its purpose, so the text-scaling code is easier to read and maintain. Behaviour must not change.

In the effect renderer, the code measures a TextLayout and computes x and y scale factors that fit the text into 80% of the image. It then derives a font from `newfont` with a uniform scale, using the smaller factor, and stores it in `wootfont`. Finally it rebuilds the TextLayout with that font. CFGamePanel does the same for the finish texts, but fits them into the image size minus 10 and also sets the font on `g2g`. The name `wootfont` tells nothing about the value. `scaledFont` says exactly what it is: a font derived through a scale transform.

This is a pure rename of a local variable, so the scaling and layout logic stays untouched. I need to catch every use. In the game panel that means the `setFont` call and the TextLayout loop, not just the declaration. Other files may use the same name, so a project-wide search is worth doing. No new test is needed; existing rendering should look the same, and the code only has to compile.